The router module is mid-restructure and its call sites no longer line up with the renamed library API. The parameter type enum has a new name, route lookup has moved off the page-tracking manager to the router's main entry point, and page finish/destroy notifications now belong to a different manager. The base activity also uses an Optional with unclear single-letter methods. Until every caller uses the new names, the module won't build. The behaviour must stay exactly as it is: parameter parsing, route resolution, and the order of the before-finish and after-open routes.

Today RouteData turns URI query values into Bundle entries. It does this by comparing an Integer type code against ParamType ordinals. BOOLEAN uses Boolean.parseBoolean, so anything other than "true" in any case becomes false. BYTE, SHORT, INT, LONG, FLOAT and DOUBLE use the matching valueOf or parse methods. STRING and OBJECT both store the raw string. PARCELABLE deliberately does nothing, because the caller is expected to have put that value into the Bundle already. Any other code falls through to the string branch. A null typeCode skips all of this. Separately, route resolution returns null for an empty routePath, looks the path up through RouteManager.getInstance().getRouteInfo, and returns null when nothing is registered.

What needs to happen now is a rename. ParamType is now TypeKind. Route lookup lives on XGRouter, and RouteManager has become the place for page lifecycle notifications. XGRouterBaseActivity has to move from RouterPageManager's onPageFinish and onPageDestroy to RouteManager's notifyFinish and notifyDestroy. Its Optional chain, which currently reads as b, a and c, becomes the standard ofNullable, map, ifPresent and orElse. Those names make the intent readable: fetch an extra, keep it only if it is a RouteData, otherwise null.

The riskiest part is the ordinal coupling, which the comment already warns about. Renaming the enum is harmless only if TypeKind declares BOOLEAN through OBJECT in the same order ParamType did. The codes stored with each route are probably produced elsewhere from those ordinals, so I need to check TypeKind's declaration before I trust the rename. I considered replacing the chain with a lookup into TypeKind.values() and a switch. But an out-of-range code would then throw instead of reaching the string fallback, so I keep the explicit comparisons. I also keep the fully-qualified references, which keeps the edit mechanical and avoids import churn in a file that may have other near-named types.

For the lookup, I need to confirm that XGRouter.getInstance().getRouteInfo still returns RouteInfo2 and still returns null for unknown paths. The null check that follows depends on that. In the activity, the order must not change. In finish, runBeforeFinishRoute runs first, then the manager is notified, then super.finish. onDestroy follows the same order. Because the stored route data is cleared after it runs, a destroy that comes after finish does not navigate twice. The map step that turns a non-RouteData extra into null must still produce an empty result, so orElse(null) leaves beforeFinishRouteData null. That matches what the old chain did, as far as I can tell, but it is worth confirming against its behaviour.

Other callers of ParamType, RouterPageManager and the old RouteManager lookup probably exist elsewhere in the project. They need the same treatment, and the build will point them out. I won't keep the old names as aliases. An enum cannot be aliased cleanly, and two managers exposing lifecycle hooks would invite double notification.

Tests should pin the TypeKind ordinal order against the codes routes are registered with. They should check that each numeric type lands in the Bundle under the right getter, that "TRUE" parses to true and "yes" to false, that a PARCELABLE code leaves an existing Bundle value alone, and that an unrecognised code stores a string. They should also check that an empty or unregistered path resolves to null, and that finishing or destroying the activity runs the pending route once and notifies RouteManager once.